When the duration button screen is recreated from saved state, a duration flag or duration length that had no value yet comes back as false or zero instead of staying unset. Because firstRun is then no longer null, the controller's stored values are never loaded, so the user sees a wrong "off" flag or a zero duration. Unset values should stay unset after restore and be filled from the controller.

Right now the restore path reads durationState with getBoolean and durationSeconds with getLong. The existing comment already admits that these calls return false or 0 when the key is absent. From that comment, a null value is probably not written on save, so null turns into false or 0 on restore. Restoring any bundle also sets firstRun, so it is no longer null. In the DurationFlagLoaded and DurationTimeLoaded handlers, the guard `firstRun == null` then skips deviceIR.savedDurationState() and savedDurationSec(). The made-up false or 0 wins over the controller's real value. That happens when the state is saved before the controller data arrives.

I'll fix this in two parts. On restore, I check containsKey first, so a missing key leaves the field null. In each loaded handler, I widen the guard to `firstRun == null || durationState == null` (and the same for durationSeconds), so a value that is still unset takes the controller value, while a restored or user-edited value still wins. I'm not changing the save side. Writing a separate marker key for null would be more state for the same result, and an absent key already says it. I still need to check that onSaveInstanceState really leaves out null keys. A test should recreate the fragment with no duration values saved and check that the controller values show. It should also restore saved true or non-zero values and check that the controller does not overwrite them.